When the unit system changes, every screen that shows distance refreshes itself by listening for a catch-all "setting changed" event. That name hides what actually changed. The event should plainly say that the unit system changed, so subscribers and future settings stay clear and separate.

Right now SettingsUtils posts a SettingChangeEvent from the unit-system setter, right after it stores the index through PedometerPrefs. MonthEventHandler, DayEventHandler, ReportEventReceiver, TodayUpdater, HealthPresenter and SettingsActivity all subscribe to that generic event. Each one redraws distance or unit-dependent values, so in practice the event only ever means "metric/imperial switched." The vague name invites someone to post it for unrelated settings, which would trigger needless redraws. It also hides the real trigger from anyone reading the handlers. There are already specific siblings such as HeightChangedEvent and StepGoalChangedEvent, so a dedicated event type follows the existing pattern better than adding a field to a generic one.

I'll introduce UnitSystemChangedEvent, post it from the setter, and retype every subscriber, including ReportFragment.refreshDistance's parameter. EventBus dispatches by parameter type, so any subscriber I miss silently stops refreshing. A search for leftover SettingChangeEvent references and stale comments, like the one in TodayFragment, still needs doing. A test should switch units and check that the distance labels update.